The champion card classes, the particle effect class and the game activity all declare their object pools through an opaque single-letter type, `b`, from a package path that tells a reader nothing. Anyone opening ChampionLux and seeing `b<ParticleEffect> ability1hitPool` has to look it up to learn it is a pool. References to the engine's generic object pool should use its descriptive name everywhere, consistently, so the code reads plainly. Pool behaviour must not change: pre-filled pools and effects returning to their pool after spawning stops should work exactly as now.

In ChampionLux there are four pool fields: ability1hitPool, ability1hit2Pool, ability2bubblePool and ability3hitPool. All are typed as `b<ParticleEffect>` through an import of `org.andengine.e.a.f.b`. Each is built as an anonymous subclass that overrides onAllocatePoolItem to create a configured ParticleEffect. The comment says the pools are pre-filled so the first hits don't allocate mid-animation, and that each effect records its pool so it can go back there once it stops spawning. ability1hitPool, for one, gets batchAllocatePoolItems(3) right after it is built. So `b` is plainly the engine's generic pool. The name just doesn't say so, and that is the whole problem. Nothing about behaviour is wrong.

I want these references to use org.andengine.util.adt.pool.GenericPool. I'll swap the import and the field and constructor types in place. An alternative that fits how the file already works is to write the fully qualified name at each use. The file does that for `org.andengine.c.a.o`, and the game activity does it for its pools. In ChampionLux, though, the short name appears several times. One import of GenericPool keeps the declarations readable and mirrors how `b` was imported before. The method names, onAllocatePoolItem and batchAllocatePoolItems, stay as they are. Only the type name changes.

This can't be done in one file alone. ParticleEffect has a public field, genericPoolToRecycleAfterSpawnStop, that holds the pool an effect returns to. Its declared type has to be the same type the champions build, or the assignment from each onAllocatePoolItem won't compile. So that field moves to GenericPool<ParticleEffect> at the same time. The same goes for the other champion classes that keep pools: MasterYi, LeeSin, Ryze and Soraka. Soraka's pool of ParticleSprite also has to move, as must whatever field on ParticleSprite receives it. That part still needs a look. The game activity's coinPool, damagePool, destroyEffectPool and the three pools from its particlePool() helper change too, along with the helper's return type. The Coin and FloatingNumber constructors take `this` as a pool argument, so their parameter types probably need the same change. I'll search the project for every remaining `org.andengine.e.a.f.b` and bare `b<` use before I call it done.

One edge case: once the import of `b` is gone from ChampionLux, any other bare `b` in that file would no longer resolve, or would resolve to something else. I need to check that the pool fields were its only users. The similar-looking `org.andengine.c.b_2` import is a different name and stays. I also have to make sure GenericPool really is the class `b` stood for, with the same abstract onAllocatePoolItem and the same batch-allocate and recycle methods. If it isn't, the anonymous subclasses would break, or worse, compile against a different contract.

Since pools are shared across classes through that public field, a partial rename would leave mismatched types in some places. The compiler should catch that, so a clean build across all of these files is my first check.

For testing, the main thing to pin down is that behaviour is unchanged. The pre-allocation counts should still hold. An effect taken from a pool should still carry its pool in genericPoolToRecycleAfterSpawnStop, and it should still be recycled into that same pool once spawning stops. Running Lux's abilities several times in a row should reuse the pre-filled effects rather than pile up new ones, and the activity's coin, damage and particle pools should keep working.